The event-loading code in Events uses names that don't match what it does. The file loader is called loadActionFile and the row parser is analyzeStringForEffects, and that last one needs a comment to say it really parses events. Rename them so the names say what the code does, and the code reads clearly and can be found.

Events loads every file in the events folder through loadActionFile. It first resets the globals, so settings don't leak between files. Rows get parsed by analyzeStringForEffects, which has a doc comment admitting that despite its name it parses event rows. The one-argument analyzeStringForEvents already has the right name and just forwards "-NO-" to the effects-named overload. The "-NO-" marker means keep the row already in the analyst. I'll rename the loader to loadEventFile and the two-argument parser to analyzeStringForEvents, which makes it an overload of the existing forwarder. The doc comment can then drop the apology and keep only the "-NO-" explanation.

I'm fixing the names rather than just documenting them, because the comment is already a workaround for a misleading name. The overloads don't clash: one takes a StringAnalyst and the other a String plus a StringAnalyst. Both old names are public static, so I still need to check the rest of the project for callers. Behaviour doesn't change. A quick load of an events file, plus parsing a row from a string, should show identical results.